The point-to-pixel lookup in JCChart still casts the result of dv.getSeries and chartArea.getDrawable to ChartDataViewSeries and ChartDraw. This clutters the code and may raise redundant-cast warnings. The casts should go, with no change in behaviour.

This method returns null when series is -1. For a non-negative series it fetches the series from dv, reads getFirstPoint and getLastPoint, and returns null if pt falls outside that range. It then gets the drawable for dv from chartArea, returns null if that is missing, and otherwise calls unpick(pt, series). Both lookups are wrapped in explicit casts. Since I'm dropping them, getSeries and getDrawable probably already declare ChartDataViewSeries and ChartDraw as their return types, so the casts add nothing.

I still need to confirm those declared return types. If either method returns something more general, removing the cast would not compile. Nothing else in the method changes: the null checks, the range check and the unpick call stay the same. The existing behaviour is the thing to pin in a test. Points outside first..last should give null, a missing drawable should give null, and a valid point should resolve as before.